On a wifi-only device (one with no mobile radio), opening the version-check screen crashes before any check runs. Users on tablets and other wifi-only hardware cannot find out whether an update exists, even when they are online. A second problem: when the server request fails, the screen may crash or fall through to the update path instead of telling the user anything useful. The version check should work over wifi alone. A failed request should show a clear "获取数据失败，请检查网络连接后重试" message and offer no update.

In Banben's onCreate, the code asks ConnectivityManager for the WIFI and MOBILE NetworkInfo objects and calls isConnectedOrConnecting on each straight away. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the call throws before the wifi-or-mobile check is ever reached. Next, versionCode comes from getVersionCodeHttpUrl. When the request fails it is probably null. The Log.e call would then reject the null message. Even without that, a null value is not "0", so the else branch would run and treat the device as needing an update. Inside that branch, loadApk can also come back null, and Uri.parse(apkUrl) would then fail.

I will guard each getNetworkInfo result with a null check before calling isConnectedOrConnecting, so a missing radio counts as not connected. I will wrap versionCode in String.valueOf for logging. A null versionCode gets its own branch ahead of the "0" comparison, and that branch shows a toast. I will do the same inside the dialog's button handler: if loadApk returns null, show the toast and return before parsing. Checking for null at each call site fits better than changing what the fetch helpers return, because other callers may depend on those return values and they still need a look. Using Banben.this as the toast context is fine here.

The test should set MOBILE network info to null and WIFI to connected. With the server up, it confirms the "发现新版本" dialog still appears. It then stops the portal server and checks that the latest toast is the failure text. It must restart the servers in a finally block so later tests are not affected.